From the reader, the share action always opens the system share sheet with just the book title and chapter title as plain text. When the user is reading a book from the catalogue, they should instead be able to send that book and the current chapter into one of their in-app chats, as a proper novel card, the way posts can already be shared into messages. Local text files have no book to link to, so for them the plain system share should stay as it is.

Right now `onShare` in `ReadingScreen` always calls `shareReaderSelection` with a string built from `viewModel.bookTitle` and the article title. The IM side already has a `share_novel` message, and the repository will get a `sendNovelShare` wrapper that takes a `MessagesNovelShareDraft`. So the reader only needs to build that draft and show the novel share flow, much as the post detail route now does with `MessagesPostShareFlow`.

I'll branch on `currentBookId() > 0`. A real book gets a draft with bookId, title, cover and author from `viewModel.bookInfo` (empty if missing), plus the current article's id and title. Anything else, probably a local file, keeps the old system share. I also close the menu first so it isn't left open under the flow. The draft lives in a remembered nullable state. `MessagesNovelShareFlow` is placed at the end of the screen next to the other sheets, visible while the draft is non-null, and dismissing clears it. I'm keeping this state local to the screen rather than lifting it into the route. The reader already owns its own sheets this way, like `CommentReplySheet` and `DpSheet`.

Some edge cases. `article` can be null, so articleId becomes null and the title empty. `articleId` is converted with `toInt()`, which I should check against its real type. The flow itself needs a look too, to confirm it accepts a null articleId.

Tests should cover three things. A positive book id opens the flow with the right fields. A non-positive id still reaches the system share. Dismissing hides the flow.